Cloning an execution environment currently also clones its host, so the copy ends up pointing to a separate host object instead of the real one. A cloned environment should keep referring to the same host as the original, and the comment describing clone semantics should say so.

Right now `clone` in `ModelExecEnv` clones the policy list, deep-clones the agent container list, makes a shallow copy of the agent list, and calls `clone()` on `_host`. Because of that last step the new environment holds a detached copy of the host, and that copy is not the host the rest of the model knows about. The host is probably a shared entity that many environments sit on, and is not something each environment owns. So I'll pass `_host` straight through to the constructor. I won't change the other fields, because the containers are owned by the environment and copying them is still correct.

There is a side effect. When `_host` is null the method no longer throws NullPointerException, since nothing gets dereferenced, so the clone simply carries a null host. Null containers or agents still throw. I'll update the comment to describe both points. A test should check that `clone().getHost()` (or whatever the accessor is named) is identical to the original host, that the container list is a distinct object, and that cloning with a null host works. I still need to look at callers that expected an independent host copy.